The tree cell renderer's color swatch only updates when it sees the exact string "Color", typed by hand. The listener and the trace have to agree on that spelling, and another renderer already uses lower-case "color". The swatch should follow the trace's own declared color property name, so a spelling drift cannot silently break the updates.

Right now CellRenderer registers one PropertyChangeListener per trace, the first time that trace is drawn, tracked through watchedTraces. The listener compares ev.getPropertyName() with the literal "Color". When they match, it sets the colorPanel background to the new value and makes the panel opaque. Every other name is ignored. So correctness rests on a capital C that the comment has to explain. ParticleNodeRenderer has the same setup but uses "color", so the convention is already inconsistent across the codebase. A typo on either side gives no error. The swatch just stops updating.

I plan to compare against Trace.COLOR, the name the trace itself exposes, and update the comment to point there. Fixing the literal's case here would not help: the hidden contract would still be there. Trace probably has to declare COLOR and fire its color changes under it, and that still needs a look. The sibling changes apply the same idea to ParticleContext.COLOR, the TupleParserFactory names and AbstractAction.NAME. A test should fire a color change on a trace and check that the swatch background changes, and that events with any other property name leave it alone.